Several list adapters bind their rows through helper methods whose String parameter is just called `s`. In the send-task picture adapter, that hides the fact that the value is an image path, and an empty one marks the trailing add-picture slot. Rename these parameters to say what they hold. Binding behaviour must stay exactly the same.

In `bindSendTaskPic`, the parameter `s` is passed to `ImageLoader.load`. It is also compared against the empty string, together with a check that the row is at `getData().size() - 1`, to decide whether this row is the add-picture placeholder. A reader has to work out from that condition that `s` is an image path. The cleanest fix is to rename it `imagePath`. That touches only the load call and the empty check. Everything else in the method stays as it is: the two click ids registered on every row, and the rule that only an empty last entry shows the add view.

The same vague `s` appears in `FeedbackPicAdapter`, where it becomes `imageUrl`, and in `DialogChooseBandAdapter`, where it becomes `bankName`. `TaskMyRecordInfoAdapter` has a local `type` that actually holds the status, so it becomes `status`. These are pure renames, so no test behaviour changes. Any existing binding tests should still pass. It would be good to pin down the placeholder case: an empty last entry, and an empty entry anywhere else.